The logging call in the fullscreen native ad activity still goes through an older logger class, imported from a different package (util rather than app.util) than the rest of the app uses. The activity should log through the same shared debug logger as every other class, so the app builds and logs stay consistent.

Right now the activity imports util.AppLogger and calls AppLogger.logWarning with AppLogger.callerTag() when it sets up the native ad view. Every other class imports the logger from app.util, so this one import is the odd one out and probably does not resolve against the logger the app now uses. I am moving the app's warning calls over to app.util.DebugLog, so this file needs the same swap: change the import, and call DebugLog.logWarning with DebugLog.callerTag(). The message text, including its stray bracket, stays exactly as it is.

There is also a small Logger class in this same package whose W and getTag methods forward to DebugLog. I am not routing through it. Its getTag calls callerTag from inside itself, so the tag would probably name getTag and not this activity. Calling DebugLog directly keeps the tag pointing at the real caller.

The other classes that log through AppLogger need the same swap. A check should confirm that the project compiles and that the warning still comes out at warning level, tagged with the activity's method.